Several chat message view holders, including the consult card and the medication card, refer to resource ids and layouts through `R$id` and `R$layout` imports. That is not how the app's generated `R` class is normally used from source. These classes probably fail to compile, or at least they stand apart from the rest of the code. They should refer to resources in the standard way, so the module builds cleanly. Layout inflation, the image-tap preview and the picture grids must behave exactly as they do now.

`ConsultCardViewHolder` imports `R$id` and `R$layout` from the app package and uses them in several places. The click listener compares the view id against `R$id.ivConsultImg` and opens a preview only when the visit picture URL is non-empty. `getContentResId` returns `R$layout.view_holder_consult_card_layout`. Both grid adapters are built with `R$layout.item_image_layout_1proportion1_margin10`. Java source normally reaches these nested resource classes as `R.id` and `R.layout` through a single import of `R`. The `$` spelling is unusual, and the compiler probably won't resolve it against the generated `R` class. `MedicationCardViewHolder` has the same pattern in its adapter field, its `addChildClickViewIds` call and its `getContentResId`. Other view holders likely need the same treatment, and I will need to check them.

The fix is mechanical. I replace the two imports with one `import cn.com.galrelio.onlinehospital.R;` and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`. The resource names stay identical. I could import `R.id` and `R.layout` individually instead, but qualifying through `R` matches ordinary Android code and makes it clear where each constant comes from. I deliberately leave the behaviour alone. That covers the fresh adapter per bind in the consult card, the reused `adapter` variable for the second grid, and the reused per-holder adapter in the medication card. The hard-coded `setVariable(1, …)` and `setVariable(47, …)` calls are also outside this task, though those numeric binding ids deserve a look later.

I also need to search the rest of the module for any remaining `R$` references so the build doesn't fail somewhere else.

Verification is mostly a clean compile. A quick check should also confirm the following. The consult card inflates its layout, and tapping `ivConsultImg` still opens the preview when a visit picture URL exists. Both three-column grids show their images. In the medication card, tapping `tvPicUrls` still previews that row's pictures.